The helper that decides whether a removed notification should be forwarded as a removal has a name that says the opposite of what it returns. It returns true when a removal should be queued, meaning nothing of that messenger is still showing, yet its name reads as "still on the status bar". Readers of the removal path misread its conditions. Rename it so the name matches the return value and the call sites read correctly.

The private method isStillOnStatusBar starts with result = true and walks getActiveNotifications(). Its own comment says it is false while another notification of the same messenger package is still active. So true means the notification is gone from the status bar, and both call sites act on true by forwarding a removal. For type 1 this happens under the inCallUiActive and idle-phone conditions. For enabled types it calls queueRemovedNotification with ACTION_NOTIFICATIONS_REMOVED. Read literally, "if still on status bar, queue removal" is backwards, and that makes it easy to wrongly "fix" the condition by negating it. I'll rename it to isClearedFromStatusBar. I'm not inverting the logic and negating the callers, because that would touch behaviour for no gain.

The two call sites and the explanatory comment that names the method need the same rename. Since the method is private, nothing outside the class should refer to it, though a quick project search is cheap. Behaviour is unchanged, so an existing test of the removal path should still pass. A useful one would pin that a removal is queued only when no other notification from the same messenger package stays active.